On the competition list, pulling to refresh while a load-more is still running can make the list show the wrong page. The second reply overwrites the first before either is handled. Also, when there is no network, the pull spinner never stops. Each request should be handled with its own reply, and going offline should end the pull.

Right now the worker thread in the load method writes the web service result into the shared `competition` field. It then calls `handler.sendEmptyMessage(state)`, and `handleMessage` reads that field under REFRESH or the other case. If a refresh and a load-more are both in flight, the second worker can overwrite `competition` before the first message is handled. Then both cases read the same answer. I'll carry the result in `msg.obj` through `handler.obtainMessage(state, ...).sendToTarget()` and set `competition` from `msg.obj` at the top of `handleMessage`. That way each message brings its own reply. Keeping the field but guarding it with a lock would still leave the race between writing the field and handling the message.

In the offline branch, only `ScreenUtils.ConfigureNetwork` runs today, so the handler is never called and the pull never ends. I'll also send an empty message with `state` there. `msg.obj` is then null, which is the same as a failed request, and the existing `competition != null` checks cover it. I should confirm that each case also stops the refresh or load-more when the reply is null. The same fix goes into the other list screens that share this pattern. A test should run an overlapping refresh and load-more and check that each gets its own page, and should check that an offline load ends the pull.